When an inner observable completes inside switchMapResult or commuteResult, the outer stream receives an extra Result item that has no value behind it. An inner stream finishing should end only that stream and add nothing to the outer output. Subscribers should see only real values and errors.

In both switchMapResult (success branch) and commuteResult (success branch), the inner observable is materialized and each Notification is mapped through toResult. materialize emits an onComplete notification when the inner stream finishes. That completion is then turned into a Result item and pushed downstream. Probably it becomes an empty or failed Result, depending on how toResult treats completion, which still needs a look. Either way it is a spurious emission. Materializing is correct for errors, because it keeps an inner error from tearing down the outer stream. Completion is different: it carries no result.

The fix is to filter out isOnComplete notifications before the map, in both places. I prefer this to special-casing completion inside toResult, since other callers of toResult may depend on it. I'll also extend the commuteResult comment to explain why completion is dropped. Tests should show that an inner stream which emits values and then completes yields only those values. They should also show that an inner stream which completes empty yields nothing, that an inner error still arrives as an item without ending the outer stream, and that the outer completion still ends the stream.